ProgressHelper's refresh-callback interface is named NetErrorListener, which no longer fits what it is for. The Java callers also cannot reach it in the forms they use. SearchLayoutListener sets the listener, SearchActivity closes the popup, and RefreshClickListener reads the listener statically. The interface should be renamed and all three calls should compile.

ProgressHelper holds a nullable `listener` typed as the nested `NetErrorListener`, whose only method is `onRefresh()`. A popup that shows progress with a refresh button is not really about network errors, so I'm renaming the interface to `RefreshListener`. Every implementer and reference elsewhere has to move with it, and I still need to look for those. Some Java code (SearchLayoutListener, SearchActivity, RefreshClickListener) calls ProgressHelper in forms the class doesn't provide today.

I'll add thin members for those calls and leave the callers alone. A `setSearchListener` that takes a nullable listener. A `hide()` that just delegates to the existing `hidePopup()`. A `@JvmStatic` `getCallback(helper)` in a companion object that returns the listener, so Java can call it statically. The same pattern runs through the other popups being changed alongside this one. The listener stays nullable, so readers must handle null. A test should check that the listener set through `setSearchListener` is the one `getCallback` returns, that null is accepted, and that `hide()` dismisses the popup the same way `hidePopup()` does.